The chat dialog and its presenter pass bare numbers around. A chat's send state is 3, 1 or 2, and the callbacks into the view are tagged 1 or 2. Only comments explain what those numbers mean, so it is easy to mix up "failed" and "sent", or a refresh tag and an add-chat tag. I want each of these values to have a readable name, with no change in behaviour.

Right now LeWanChatDialog marks a new chat with current status 3 before handing it to MessageChatPresenter.sendMessage. appendChat sets the status to 1 when the send succeeds. The ACTION_ADD_CHAT branch of simpleMethod sets it to 2 when the presenter hands back an unsent chat. On the presenter side, a failed page load calls simpleMethod with 1. A send that fails for any reason calls it with 2: a non-zero code, an empty body, or a transport error in onError. The comments are the only link between these numbers and their meaning, and the status numbers are probably what the sent-message holder checks when it draws the row. That is why the named states should live next to it, as SentMessageHolder.STATUS_SENDING, STATUS_SENT and STATUS_FAILED. Their values must stay 3, 1 and 2, or the rows will render wrongly.

For the presenter's tags I want to use the dialog's own action constants, ACTION_STOP_REFRESH and ACTION_ADD_CHAT. The switch in simpleMethod branches on those, so the sender and the receiver cannot drift apart. Putting them on MessageChatView would avoid tying the presenter to a concrete dialog class, but I'm keeping them beside the switch for now. I still need to confirm that ACTION_STOP_REFRESH exists there with the value 1. A test should check that each failure path gives the chat back with the failed status, and that a successful send ends in the sent status.